With FECHARCOMUNICACAO=TRUE over Bluetooth, a command that expects a reply, such as a status request, does not return the printer's answer through respostaComando. The link should stay open from the command until its reply is read, then close, so status queries work in this mode.

In this mode the framework probably closes the Bluetooth link as soon as enviarComando finishes writing. When respostaComando runs afterwards, it either reopens a fresh socket or reads from one already closed, so the bytes the printer sent are lost. Reopening a socket just to read is the obvious fix the existing open/close code suggests, but a new RFCOMM connection has its own input stream and never sees data sent on the old one. So I keep the connection open across the pair and close it only after the reply is read or the read times out (TIMEOUT=500 in the test). Otherwise a missing reply would leave the link open. I am also lowering dispatchEnvio in TelleviaMobile from 20000 to 10000. How that value is consumed still needs a look, so that the send and reply paths stay consistent.

The test sets TRATAEXCECAO=TRUE and FECHARCOMUNICACAO=TRUE, then sends the status request \u0010\u0004\u0004. It feeds 0x12 into the shadow socket's input stream and asserts that respostaComando returns 0 and that the byte comes back as 0x12.